The view binding for the EM chat settings adapter's view holder calls helpers and an unbind method with unclear one-letter names (`c.a`, `a()`). Other bindings in the project use the readable ButterKnife names. This one should match them, so it builds against the same library API and can be read and maintained.

Today the constructor imports `butterknife.internal.c` and fills `title` and `setting_togglebutton` through `c.a(source, id, description, type)`. The override that clears bindings is named `a()`. These names say nothing about what they do. Sibling bindings such as `GroupInformAdapter` and `BaiduMapAdapter` are moving to `Utils.findRequiredViewAsType` and the real method names. `Unbinder` probably declares `unbind()`, so an `@Override` on `a()` would not compile against it. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, field descriptions and classes (`TextView`, `ToggleButton`). I'll rename the override to `unbind()`.

I'm keeping the lookups as required typed finds, not optional ones. Both views must exist in the row layout, and a missing one should fail loudly, naming the field. The body of `unbind()` stays as it is. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. A test should pin three things. Binding a real item view fills both fields. A first unbind succeeds. A second unbind throws that exception.